The app's click listeners hide the tapped view and defer their action by calling into an internal class of the Google ads SDK with an unclear name and a bare magic number 4. This couples app UI code to ads-library internals and is hard to read. Every listener should hide its view through the app's own readable helper, and behaviour should stay the same.

In DelayedAdDismissClickListener.onClick, both branches call com.google.android.gms.internal.ads.a_2.a(view, 4) and then post a BillingActionRunnable on the result after 50 ms. Mode 0 posts action 28 and any other mode posts action 29. The 4 is View.INVISIBLE, so the call sets visibility and hands back the same view for chaining. Relying on an internal ads class for this is fragile, because nothing guarantees the class stays stable. The literal 4 also hides what is happening.

I'll route the call through Helpers.withVisibility(view, View.INVISIBLE) in app.util. I'm not inlining view.setVisibility(...) followed by view.postDelayed(...). A helper that returns the view keeps the same one-expression shape in each of the many listeners. Those listeners include ClickDelayListener, ItemClickListener, PathClickListener, ClickAnimListener, DelayedAdClickListener and both DelayedClickListener classes. Every one of them needs the same import and the same substitution, and the 50 ms or 100 ms delays and action codes stay untouched. A test should pin down two things. After a click the view is INVISIBLE. The runnable for each mode carries the right action code and is posted with the original delay.